After a network error or any other non-timeout failure, the booking summary screen stops retrying timeouts. The shared retry counter is left at the limit, so the next timed-out confirm, edit or toll-price request is reported as "unable to connect" at once instead of being retried. This lasts until some HTTP response happens to come back. Giving up after repeated timeouts also leaves the counter at the limit. Each new request after a failure or give-up should get its full set of timeout retries again, as in the other presenters that use the same retry pattern.

In this presenter, `retryCount` is a public static int shared by every instance and by `confirmBooking`, `editBooking` and `getTollPrice`. In each `onFailure`, a timeout either calls the same method again or, in the else branch, shows `text_unable_connect_server` and stops without touching the counter. A `NetworkErrorException` or `SocketException`, and any other throwable, shows its own message and sets `retryCount = 3`. The class comment says an HTTP response resets the counter to 0. The existing inline comment spells out the consequence: with the counter at the limit, a later timeout goes straight to the give-up branch.

That is the cause. Forcing the counter to 3 on non-timeout failures, and leaving it at its final value after giving up, carries exhausted state into unrelated later requests, including requests made from a different method, because the field is static. The fix is to set `retryCount` to 0 in the network-error branch, in the generic-error branch, and in the give-up branch of the timeout path, in all three methods. I am keeping the field static and shared in this pass. Whether one counter should span all three methods, and possibly requests running at the same time, still needs a separate look. The reset in the give-up branch goes after `onError` and before `enableLoadingBar`, which matches the ordering in the other branches.

The same pattern exists in `DocumentListPresenter`, `MyContactPresenter`, `AddDocumentPresenter` and `NotificationSettingsPresenter`, and they need the identical change so the app behaves consistently. Their class-level and inline comments that describe the old forced-to-3 behaviour have to be rewritten too. Here, the Javadoc on `retryCount` and the network-error comment should describe the reset. Other presenters using this counter probably need checking as well.

A test should check three things. A timeout that follows a network error is retried rather than reported immediately. After a run of timeouts ends in the give-up message, the next call's first timeout is retried again. A generic failure leaves the counter at 0. One case should cross methods: a failure in `editBooking` followed by a timeout in `getTollPrice` should still retry.